In the Robolectric Compose screen tests, such as PlanRoutineTest, the test database gets closed while the composed screen is still alive. Work the screen started can then run against a closed database and make runs flaky or noisy. Teardown should leave the screen gone before its database closes, and this should hold in every screen test that owns a database.

Right now `compose` is a `@get:Rule` and the database is closed in an `@After` method. JUnit runs `@After` methods inside the rule statements. So `db.close()` runs before the compose rule tears down its content, and anything the screen is still collecting or launching can hit a closed `AppDatabase`. Moving the close into another `@After` doesn't fix that. The close has to wrap the compose rule from the outside. A `RuleChain` with an `ExternalResource` as the outer rule, whose `after()` closes `db`, placed `around(compose)`, gives exactly that order.

`compose` then stops being an annotated rule of its own, so it isn't applied twice. The chain becomes the single `@get:Rule`. In PlanRoutineTest `db` is still assigned in `@Before`, which runs inside the chain, so `after()` sees the initialised field. The same problem exists in the other screen tests that own a database (Onboarding, Progress, DailyLog, Workout, ExerciseDetail, Today), so each gets the same treatment. The existing tests should keep passing unchanged and no longer show errors from queries on a closed database at teardown.